The nearby-skills list in this fragment misbehaves in three ways. When the user scrolls to load more, the new page replaces the whole list, so only the latest page is visible. When a load-more request fails, the page counter stays advanced and the adapter's load-more footer never learns that it failed. Every time the UI is initialised, a new refresh-event listener is registered and never released, so listeners pile up and keep firing after the fragment is gone. The list should append pages, recover from failed loads, and stop listening when destroyed.

Right now `success` copies the response into a new list and always calls `setData`, which swaps in the whole dataset. That is correct for page 1 and wrong for any later page, and the existing comment already says so. The `onError` path only shows the timeout message and logs. If `http()` was called for page 2 or later, `pageNo` keeps the incremented value and the adapter stays in its loading state. The next attempt would then skip a page, or never happen at all.

For paging, I'll branch on `pageNo > 1`. In that case I append to `list` and call `notifyItemRangeInserted` starting at the old size. I could have built a combined list and passed it through `setData` again, but that rebinds everything and probably resets scroll position. The range insert is cheaper and matches how the adapter already uses `list`. Page 1 keeps using `setData`. On error with `pageNo > 1`, I decrement `pageNo` and call `skillAdapter.loadMoreFail()`, so the footer offers a retry for the same page. A page-1 failure keeps the current behaviour. One catch: both refresh paths call `list.clear()` without telling the adapter. Once the adapter is driven by incremental notifications, a silent clear would leave its positions out of sync with the data, so both places also need `notifyDataSetChanged()`. That assumes `skillAdapter` is already set by then. It is created in `initUI` before any refresh can fire, but I should confirm that.

For the leak, `initSubscriber` throws away the `Subscription` that `RxBus.getDefault().toObserverable(...).subscribe(...)` returns. I'll keep it in a field. Before subscribing again, I unsubscribe the old one, because `initUI` can run more than once. I also unsubscribe in `onDestroy`. Moving the subscription to a different lifecycle method would be a larger behavioural change than needed. Keeping the call in `initUI` and guarding it is enough. The comment in `initUI` describing the leak needs updating, and so does the one about `setData`.

To test this, load page 1 and then page 2 and check that the item count is the sum of both pages. Force a failure on page 2 and check that `pageNo` goes back to 1 and the footer shows the failed state. A retry should request page 2 again. Calling `initUI` twice and then posting one type-4 `RefreshEvent` should trigger only one refresh. After `onDestroy`, posting the event should trigger nothing.